When a media item is detected in the browser, DetectActivity opens the older media select bottom sheet and hands the item over through a store that the current download select dialog does not read. The select sheet opened from the download sheet screen is moving to that dialog too. Detection in the browser should open the same dialog with the item's data, so users get one consistent selection flow.

Today DetectActivity first checks the fragment manager for a fragment tagged "ImageAndVideoDownloadSelectDialogFragment" and returns if one exists. Otherwise it builds a MediaSelectBottomSheetFragment with display_mode 2, from_web_browser true, the page url as referrer_url, the app type, the title and image_select_all. It does not put the MediaDownloadInfo in the Bundle. It puts it in PendingObjectStore under "mix_media_data". The duplicate check already names the ImageAndVideoDownloadSelectDialogFragment tag, yet the screen opens a different class. The dialog I want reads "mix_media_data" from DataRepository and expects a MediaDownloadData, not a raw MediaDownloadInfo. So swapping only the class is not enough: the dialog would find nothing, or the wrong type, under that key.

I will build the dialog instead and publish the data with DataRepository.getInstance().produceData. The info goes through a new MediaDownloadData.fromInfo conversion: the info's id becomes pageUrl, the title carries over, and url, title and thumbnail become one MediaData entry. I am not converting in each caller because DownloadSheetFragment needs the same mapping. The info has no media type, so that field stays unset, and the dialog's handling of that still needs a look. The Bundle keys stay as they are. Once both callers switch, the imports of MediaSelectBottomSheetFragment and PendingObjectStore in this file go away. I still need to check that MediaDownloadData and the dialog class resolve here. A test should show that opening the sheet stores a single-entry MediaDownloadData under "mix_media_data" with the info's url, title and thumbnail. It should also show that a second call returns early while the tagged dialog is present.